The title bar has two problems. A click listener set on the bar is stored but never fires when the bar itself is tapped. The gravity passed to the left, middle and right slot setters is ignored, so child views do not align as asked. Taps on the bar should reach the listener, and children placed in each slot should honor the gravity the caller supplies.

Right now TitleBar overrides setOnClickListener and only stores the listener in mOnClickListener. It never calls the framework's version, so the view is not registered as clickable and a tap on the bar does nothing. I'll keep the field, since other parts of the class may read it and that still needs a look. I'll also forward the listener to super.setOnClickListener so normal click dispatch works. Passing null still works, because the base method accepts it.

The gravity problem is a layout params type mismatch. Inside a FrameLayout subclass, the bare name LayoutParams resolves to FrameLayout.LayoutParams. Yet setLeft, setMiddle and setRight add the child to mLeft, mMiddle and mRight. Since I'm changing the params to LinearLayout.LayoutParams, those containers are probably LinearLayouts. A LinearLayout does not accept FrameLayout params as they are. It converts them and drops the FrameLayout gravity, so the child falls back to default placement. Building LinearLayout.LayoutParams directly makes the gravity field one the container actually reads. The WRAP_CONTENT and MATCH_PARENT constants come from ViewGroup, so they are the same either way.

I still need to confirm that all three slot containers really are LinearLayouts; if any is not, its params type must match it instead. A test should check that the bar's listener fires on a click and that a child added through each slot setter ends up with LinearLayout params carrying the requested gravity.